When a user picks an invalid date range for a trip in MyTripActivity, the app opens the error-email flow instead of telling them what went wrong. Users should see the validation message on screen so they can fix the dates and continue.

After the date-range validation, a valid result calls onItemSelected(1045, itCreationSource). An invalid result passes result.errorMessage to AppNavigator.sendErrorEmail. So a routine input mistake launches an error-report email, which probably confuses users and sends noise to whoever receives those mails. The message was written to describe the bad range, so it is better shown to the user directly.

I'll replace the email call with a Toast.makeText using MyTripActivity.this and result.errorMessage, with LENGTH_LONG so there is time to read it. That means importing android.widget.Toast. A dialog would also work, but a toast is lighter and needs no dismissal for a simple correction. The valid path and the surrounding try/finally stay as they are. I still need to check whether errorMessage can be null, since a toast would then have no useful text. A test should check that an invalid range shows the message and neither sends an email nor navigates.